When a customer rates a nurse's service attitude, the only choices are "very good", "good" and "terrible". A customer who found the nurse merely average has no fitting answer. Add a middle "average" option, as the nurse's rating of the family's attitude already has.

Right now CommentActivity lets the customer rate the nurse with three groups, keyed by CUSTOM_KEYS. Each group takes its labels from CUSTOM_ITEMS and its submitted values from CUSTOM_CODES, matched by position. The service_attitude group has three labels mapped to "2", "1" and "0". The nurse-side equivalent, custom_attitude in NURSE_ITEMS, already has four levels including "一般" (average). I'll mirror that by inserting "服务态度一般" between "好" and "恶劣". I'll number the codes "3", "2", "1", "0" so that higher still means better, and so the scale matches the nurse's four-level one. I won't put the new option at the end with a new code, because that would break the descending order that the other groups follow.

The catch is that "很好" and "好" now submit 3 and 2 where before they sent 2 and 1. Whatever stores or averages service_attitude probably needs checking, along with any existing records or display mapping, so old scores aren't misread. The two arrays must keep the same length. A test should submit each attitude choice and check that the matching code reaches the server.